When cache cleanup replaces an expired queue entry and deleting the old entry fails, the new copy is also deleted, even though the saved queue already points to it. The queue then references a photo that no longer exists. A failed delete must leave the copy in place.

Right now, for each expired id, `duplicate(oldId)` makes a copy. The queue is rebuilt to use it and saved with `saveQueue`, then the in-memory state is updated, and only after `delete(oldId)` succeeds is `removed` set to true. The finally block deletes the copy whenever `removed` is false. That rollback is correct while the saved queue still points to the old entry. Once `saveQueue` succeeds, though, the persisted queue refers to `newId`. If `delete(oldId)` or the state update throws, the rollback removes the copy the queue now depends on.

I'll set `removed = true` right after `saveQueue` succeeds and `queue` is reassigned, before the state update and the delete. The copy then counts as committed as soon as the persisted queue uses it. A failed delete leaves an orphaned old entry instead of a dangling reference, which is the lesser harm. The exception from `getOrThrow` still propagates as before. The comment above `duplicate` needs to say that only a failed queue save triggers the rollback.

A test should fake a repository whose `delete` fails and check that the copy survives and the saved queue references it. A second test should make `saveQueue` fail and check that the copy is still deleted.